The double-tap handler in the solitaire game does work whose results are never used. It reads the tap coordinates, converts the y value to surface-relative coordinates, and walks every pile after settling, all without effect. This makes the handler hard to read and misleading about what a double tap does. It should do only what matters: settle the board under the lock when the animator is finished and the score is zero.

Right now onDoubleTap reads the event's y and x, fetches GameScreen.DEFAULT_INDEX, and calls surfaceView.getLocationOnScreen on the shared surfaceLocation array to compute a relativeY. None of these values is read afterwards. After solitaireGame.settle(), a nested loop walks every PileGroup and calls pile.getClass() on each Pile, which has no effect. The only meaningful behaviour is this: if gameThread.finished, take the controller lock, call settle() when the score is 0, then release the lock. I'll delete the dead locals, the location lookup and the empty loop, and drop the now-unused View import. This tidies the code in the same way as the nearby cleanup, which swaps magic numbers for named MotionEvent, Toast and View constants.

One side effect is worth checking. getLocationOnScreen writes into gameScreen.surfaceLocation, but GameScreen's touch handler fills that array itself before reading it, so losing this write should not matter. Also, pile.getClass() would throw on a null pile. If some pile could be null, that throw would have happened before lock.release() and left the lock held, so removing it cannot make things worse. A test should check that a double tap with score 0 and the animator finished settles the board and releases the lock, and that it does nothing when the animator is not finished.